The share options dialog class does not build against the normal AndroidX Fragment and RecyclerView libraries. It extends and overrides members under short, unclear names (c_2, K0, O0, h1, j1, M2, b0_2, l_2 and so on) that do not match the public API, so its lifecycle hooks, adapter callbacks and item decoration never line up with what the framework calls. The dialog should compile and behave as a standard bottom sheet: full width, anchored to the bottom, fixed height, showing the top and bottom option rows, and dismissing on cancel or on selection.

OptionsFragment is meant to be a DialogFragment. The static show method stores the builder in pendingBuilder and shows the fragment under the tag "optionFragment". onCreate sets a dialog theme, and onCreateView sets the window animation and inflates fragment_share_options. onStart sizes the window to full width with a height from the d768 dimension and bottom gravity. onViewCreated binds two horizontal RecyclerViews, and the cancel button and each option holder report a position before dismissing. The logic is sound, but every framework touchpoint goes through an identifier whose meaning is unclear: the superclass is c_2, the lifecycle overrides are K0, O0, h1 and j1, dismiss is M2, the dialog accessor is O2, the context is j(), resources are U(), and the RecyclerView types are b0_2, l_2 and x_2, with methods f, w, y, g, o and t0. None of these names belong to the published androidx.fragment or RecyclerView API, so the class cannot compile. Even if it did, the framework would never invoke hooks with those names.

My fix is to map each name to the API member whose role it plays in context, without touching the logic. The superclass becomes DialogFragment. K0, O0, h1 and j1 become onCreate, onCreateView, onStart and onViewCreated, matching their super calls and parameter lists. Z2(0, …) becomes setStyle(STYLE_NORMAL, …). O2() becomes requireDialog(), M2() becomes dismiss(), c3 with d0() becomes show with getSupportFragmentManager(), and j() becomes getActivity(). In the adapter, f, w and y become getItemCount, onBindViewHolder and onCreateViewHolder, and b0_2 becomes ViewHolder. In the decoration, l_2 becomes ItemDecoration, g becomes getItemOffsets, x_2 becomes State, o becomes addItemDecoration, and t0 becomes getChildAdapterPosition. I considered wrapping the odd names in a local shim layer instead. That would keep the confusing names alive and would still require every override to carry the real framework signature, so a direct rename is simpler.

Several behaviours must stay exactly as they are. When pendingBuilder is null, which happens after recreation, onViewCreated dismisses immediately and returns. The cancel path calls onOptionClicked(-1) before dismissing. The holder's click path calls onOptionClicked with the position, or -1 for a negative position, and then dismisses through builder.fragment. SpacingDecoration gets the index of the last option. It writes outRect.right on every call: d60 for that index and 0 for the rest. For an empty list that index is -1, but there are no children to decorate, so nothing matches.

getActivity() can return null in principle. In onStart and onViewCreated, though, the fragment is attached, so I will keep the existing unchecked use rather than switch to requireActivity(). SpacingDecoration is a non-static inner class, so its getResources() resolves to the fragment's resources. That stays correct for as long as the decoration lives with the attached fragment's views.

Other code changes alongside this. A new OptionsListener implements OptionsFragment.OptionClickListener and dispatches onOptionSelected by position to share, copy, collect, report and dismiss callbacks. OptionActions switches its share callback to com.teldalin.dream.social.ResultCallback. I still need to check that the OptionClickListener interface and the builder's onOptionClicked forwarding agree with the position codes OptionsListener expects, including -1 for cancel. That wiring lives outside the hunks I am editing.

A test should check several things. Showing the dialog yields a full-width, bottom-gravity window with the d768 height. Each list gets exactly one decoration, and only the last item has a nonzero right offset. Tapping cancel reports -1 and dismisses. Tapping an option reports its position and dismisses. Recreating the fragment with no pending builder dismisses it without binding the lists.